The guest-update flow in the room-guests checkout click handler gets its result observer from an inner class of EditGuestPresenter. The observer that handles the updateGuest response should be a standalone class. It should take the presenter and the guest being edited, so it can act on that specific guest.

Today the click listener calls presenter.rentaDexClient.updateGuest with the selected guest's id and the edited names and email. It then builds presenter.UpdateGuestObserver(), an inner class, and subscribes on the io scheduler with results observed on the main thread. The inner observer is tied to the presenter instance and has no explicit handle on which guest the update was for. That guest lives in contract.guestSelectedForEdit, which could change before the response arrives.

I will use a top-level EditGuestObserver in the presenter package. I will construct it with the presenter and contract.guestSelectedForEdit!!, captured at subscribe time, and import it here. The scheduler chain stays the same. The guest is already force-unwrapped for the updateGuest call, so the second unwrap adds no new failure path. The presenter's old inner class probably needs to go, and other callers of it need a look. A test should check that the observer receives the guest that was selected when the request was made.